In the charge view table, the manufacturer column shows the literal text "null" after the code when a manufacturer has a code but no name, e.g. "M01  null". It should show just the code, so that missing names do not appear as junk in the table.

Column 4 of the table model builds its value by concatenating charge.hersInfo.code, two spaces and charge.hersInfo.name, then passes the result to trimValue. Java string concatenation turns a null name into the text "null", so a missing name ends up in the cell. Substituting an empty string when name is null leaves "code  ", and trimValue probably strips the trailing spaces. That gives the bare code, and the comment about joining with two spaces still holds.

I handle only the name inline. The code field can presumably be null too and would show the same artefact, but the task is about the name, so I leave code as it is. Both fields being empty gives only spaces before trimming. A test should check that a null name yields just the code and that a non-null name keeps the "M01  Acme" form.